The Super Winner countdown wrapper no longer compiles against the reworked countdown icon lookup and game info model that the rest of the module now uses. It needs to call them the way they are now exposed, while the countdown behaves exactly as before.

Right now SolnoToCountDownWrapper calls WinnerTimeIcons.getIconRes(index) as if it were a plain static or object member, and reads the player count through game.getPlayerCount(). The surrounding code has moved to a different access style: singletons are reached through INSTANCE, as with GiftComboCalculator.INSTANCE and PushSeqMkv.INSTANCE. SolnoToManager state and game fields are read as Kotlin properties, as with roundIndex and it.playerCount. WinnerTimeIcons probably now exposes its lookup through INSTANCE, and the game info type probably declares playerCount as a property. If so, the explicit getter call no longer resolves from Kotlin.

I could add a getter shim or a static forwarder so the old call style keeps working. That would leave two access styles side by side, so I'll switch both call sites to WinnerTimeIcons.INSTANCE.getIconRes and game.playerCount. Behaviour must not change. The index still comes from second.roundToInt(), so 2600 ms maps to icon 3. The waiting countdown still starts only when isWaiting holds and playerCount is at least 2, and the lastStatus check still prevents restarts. A test should cover these cases: one waiting player, two waiting players, and the 2600 ms rounding. Any other callers of these APIs probably still need the same update.